Today the appointment gateway builds its two load calls from a profile search query and the fetch-appointment endpoints. Those calls are wanted on the sign-up flow instead. The pro path should take the sign-up form and submit its fields to the pro sign-up API. The client path should submit the profile text fields to the client sign-up API. The gateway interface has to accept the form type so callers can pass it. Both calls still return the same recommendations stream and still take a cursor.

Right now loadAppointments unpacks a ProfileSearchQuery field by field into api.fetchAppointments: search text, category, service, coordinates, radius, sort, price range, availability, cursor, page size. loadAppointmentsByClient does the same with ProfileText into fetchClientAppointments. Both API methods take positional arguments, and the existing comment already warns that swapping two same-typed values would still compile.

I'll point loadAppointments at api.signUpPro with a SignUpForm, and loadAppointmentsByClient at api.signUpClient. I'll keep the gateway as a thin pass-through rather than introducing a request object, because the API surface is positional. The AppointmentGateway interface has to switch its parameter type in step, and every caller that builds a ProfileSearchQuery for this method will need a look. The return type stays Observable<RecommendationsData>, and that also needs a check against what the sign-up endpoints actually emit.

The positional risk is the main edge case. The pro form order in my comment puts the Facebook id in the eleventh slot, and the cursor lands there. On the client side, the form expects username, names, phone, password, Facebook id and referral code, but ProfileText supplies title, bio, location, website, subtitle, cursor and phone. That mapping needs checking against the real signUpClient signature before I rely on it. The compiler will not catch a mismatch among strings. A test should mock the API and assert each argument position for both methods, including where the cursor ends up, so any misalignment fails loudly.